A series' IMDb id is never filled in when its details are loaded. The content server sends the id inside the series' external_ids object. The details model looks for a top-level imdbId field that never arrives, so the value always falls back to null. Series details should carry the IMDb id whenever external_ids holds one. It should stay null when external_ids is missing or its imdb_id is null. Today nothing that depends on a series' IMDb id can work.

Today TvDetailsDto declares imdbId as a plain nullable String defaulting to null, with no serial name. Decoding therefore looks for a key literally called imdbId, which the server does not send, and the id is always null. There is already an ImdbIdSerializer that pulls imdb_id out of external_ids. It is only exercised directly in SerializersTest, and it expects the enclosing object, the one that holds external_ids, rather than the external_ids value itself.

I'll map the imdbId property to the external_ids key and give it a small custom serializer. Under that key the property decoder only sees the external_ids element. So the serializer reads it as a JsonElement, wraps it back in an object under external_ids, and hands that to ImdbIdSerializer. That reuses the existing extraction logic instead of writing a second parser for the same shape. The cast to JsonDecoder is acceptable because this DTO is only ever decoded from JSON. Encoding just delegates to ImdbIdSerializer. Keeping the default of null means a response without external_ids still decodes, since the property is optional. An explicit imdb_id of null inside external_ids should also give null. I'll update the DTO's doc comment to say imdbId comes from external_ids.

The tests in SerializersTest that call ImdbIdSerializer on its own no longer say much about the real path. I'll replace them with one test that decodes a full series through TvDetailsDto's serializer. The fixture needs every field without a default, nullable ones included: name, overview, tagline, first_air_date, genres, vote_average, backdrop_path, poster_path, videos, production lists, original_name, status, last_air_date. The test should pin three cases: external_ids with a string id gives that id, external_ids absent gives null, and imdb_id null gives null. An extra sibling such as tvdb_id must not break decoding.